Several Robolectric activity tests need the same setup: a server answer that arrives only after the user has already done something. That might be closing the bookings list, backing out of ride details, rotating the call screen, or opening the destination search before the first status. Right now each test builds this timing by hand with AsyncTask and latches, or the history tests keep a private helper. The copies drift apart, and some then poll with timeouts. The wanted result is one shared way to hold answers until the user has acted. Tests should use it, stay deterministic, and also cover leaving the status screen before a cancel is answered.

The history list test has a private static answerAfter. It queues a task on AsyncTask's serial executor that blocks on a latch, then runs the user's actions, releases the latch, and queues a second task. That second task only runs after every request made in between, so the helper waits up to 20 seconds for it and then idles the main looper. The call taxi test and the call status fragment test each repeat the first half of this by hand. They queue their own blocking task, act, and count down. After that they do not wait for the queue to drain. The call taxi test polls runUntil for 15 seconds until the server sees the ride's email, and then waits another 500 ms "just in case".

I'm moving the helper into AppTestSupport as a public static method and calling it from all three tests. The drain-then-idle step is the part the hand-rolled copies leave out, and it is what makes the outcome certain. Once answerAfter returns, the held requests have run and their main-thread callbacks have been delivered. The call taxi test can then assert lastRide directly instead of polling. The fragment test becomes a lambda that opens the status screen and taps search. Because a lambda can't assign a local, the activity comes back through a one-element array. The shared version takes a plain Runnable and doesn't declare Exception. That means the InterruptedException from await has to be wrapped, and the assertion gets a message. The history test's calls just gain the AppTestSupport prefix, and its now-unused imports for AsyncTask, CountDownLatch and TimeUnit go away.

This still depends on every request going through AsyncTask's serial executor. If some client uses another executor, its requests won't be held, and the drain marker proves nothing for them. That is the reason the assumption is written in the javadoc. The 20-second limit on the drain wait also means a hung request fails with the "held requests were answered" message instead of hanging the test.

The new status-screen case leaves the screen before the cancel is answered. It taps cancel, picks the first reason, and runs pause, stop and destroy, all inside answerAfter. This exposes a crash in CallStatusFragment: the cancel handler's onSucess and onFailure call getResources() on a detached fragment. Both need to return early when getActivity() is null. The test should then check that the server marks the ride CANCELADA and that nothing throws. A shared statusScreen() controller builder lets openStatusScreen and the new tests reuse the same setup.